The logging class in app.platform.log is still named Logger2, a leftover name that every caller has to spell out. It should be called Logger everywhere: declarations, constructor calls and static calls. Logging should behave exactly as it does now.

Today this scanner, like many classes across the project, imports app.platform.log.Logger2 and keeps a private field built with new Logger2(this, "BleCliqPdConnectionUniv"). The "2" suffix tells a reader nothing, and it leaves open whether some other Logger should be used instead. The need is a rename and nothing more. I keep the (this, tag) constructor shape and each tag string unchanged, so log output stays the same. For this file that means swapping the import, the field type and the constructor call.

Since the class itself is renamed, every reference has to move in the same change or the build breaks. That includes static uses such as Logger2.info in RpConnectionFactory, and bare constructor calls whose result is thrown away, as in UsbAttachmentReceiver. I should also check for any other class named Logger in these packages that could clash once the import changes. There is no new behaviour to test; a clean compile plus the existing tests is enough.